The player's setVolume and setSpeed calls drop the fractional part of what the page passes in. A volume of 0.4 turns into 0, which mutes the video, and a speed of 1.5 plays at normal speed. Half speed doesn't work at all. Scripts need fractional volumes and speeds such as 0.5x and 1.5x to reach the device player as given, including a speed chosen while paused that should take effect on start. The existing player test only used a speed of 2, so it never caught this.

The cause is in the module and the view, not in this test file. jsmethod_setVolume and jsmethod_setSpeed read their arguments with optLong, and FullBaseView.setVolume and setSpeed take a long. Any fraction is cut off before it reaches the video view. The fix is to read with optDouble and cast to float, keeping the default of 1, and to change the two FullBaseView signatures to float. A float is what mVideoView.setVolume(volume, volume) and setSpeed already take downstream. Rounding instead of truncating would still lose 0.5 and 1.5, so reading the value as a double is the only sensible choice.

The test needs to catch the regression that the old speed of 2 hid, because an integer passes through a long unchanged. For volume, I set 0.4 and check the shadow player's left volume within a small tolerance. Speed is harder. I don't think the stock ShadowMediaPlayer keeps the PlaybackParams it is given, though that needs a look. So I add a small shadow that extends ShadowMediaPlayer, overrides setPlaybackParams and stores params.getSpeed(). The seek/speed test opts into it with @Config(shadows = ...).

The test sets speed 1.5 while playing and expects 1.5 recorded. It then pauses, sets 0.5, starts, and checks that the player is playing and that the last recorded speed is 0.5. That covers a speed chosen during a pause surviving the start. If the video view probably defers or reapplies speed on start, either way the final value must be 0.5. The stored speed is static, but each assertion checks a value written just before it, so nothing carries over from an earlier test.